The runnable that refreshes the weekly plan list works, but it is hard to read and hard to maintain. It calls several members with unclear short names: a method on the recycler view, an odd type for the layout manager, a resource accessor on the fragment, and a scroll call on the layout manager. Nobody can tell what these do without digging elsewhere. I want the updater to speak the standard RecyclerView and Fragment API directly, and to use the project's current pre-draw listener class. Behaviour must not change: the list is hidden, the padding is centred, and it jumps to the chosen week.

Right now the updater first sets the recycler view to INVISIBLE, so it keeps its laid-out width. It then calls `r0()` on it and takes a layout manager typed as `d83`, falling back when that is not a `LinearLayoutManager`. It turns 294 dp into pixels using `weeklyPlanningFragment.n().getDisplayMetrics()` and pads both sides by half the leftover width, clamped at zero. Next it calls `e1(i, 0)` on the layout manager. Then it builds a `PreDrawScrollListener`, stores it on the fragment and attaches it to the view tree observer. The flow is fine. The problem is that these names are unclear, so the intent can only be guessed.

From how each call is used, I read them as the framework API. `r0()` runs just before a programmatic jump, so it should be `stopScroll()`, which halts any fling that would otherwise fight the reposition. `getLayoutManager()` returns a `RecyclerView.LayoutManager`, which needs the `RecyclerView` import. `n()` hands back something with display metrics, which is the fragment's `getResources()`. `e1(i, 0)` takes a position and a pixel offset, which matches `scrollToPositionWithOffset`. I'd rather call these directly than add wrapper helpers, because wrappers would only hide the same calls behind new names. The listener type becomes `PlanningPreDrawListener` with the same five constructor arguments. That class probably lives in another file, and I still need to check that its constructor order and its handling of `removePreDrawListener` match what the fragment expects.

The edge cases stay as they are. A view narrower than the converted width still clamps the padding to zero. The `instanceof LinearLayoutManager` check and its else branch are unchanged. The offset stays 0, so the chosen item still lands flush against the left padding. Since the fragment's `preDrawListener` field now holds the renamed type, I need to look at the field's declared type and at any code that reads it.

A test should pin down the following. With a known width and density, the left and right padding equal (width − rounded 294·density) / 2, or zero when that is negative. The layout manager ends at the requested position with offset 0. The fragment's `preDrawListener` is the same instance that was added to the view tree observer.